The app's generated-style Glide request class, GlideRequest, refers to Glide types by short, unclear names such as j, k, c_2, g_2 and n. Its load overloads are named load_2 through load_10. None of these match Glide's public API, so the class cannot be built against the Glide library. Callers also cannot write the usual load(url) chains. I want GlideRequest to extend Glide's real request builder and override its methods under their real names and signatures, so chained calls keep returning GlideRequest and the image-loading code compiles and works.

Today GlideRequest extends a type called j and imports its collaborators as c_2, k, l, g_2, b_2, m, g, i, n and a_2. A few are written fully qualified inline, like com.bumptech.glide.load.b.j and com.bumptech.glide.f.g. Every override casts super's result back to GlideRequest so fluent chains keep the subclass type. That only works if each method really overrides a method on Glide's RequestBuilder. With these names nothing resolves against the library. The load_2…load_10 methods are not overrides of anything Glide declares, because RequestBuilder exposes a set of overloads all called load.

The fix is to map each unclear name to the Glide type it stands for, based on how it is used. The superclass with the (Glide, RequestManager, Class, Context) and (Class, RequestBuilder<?>) constructors is RequestBuilder. The rest map the same way: priority takes Priority, format takes DecodeFormat, downsample takes DownsampleStrategy, and signature takes Key. The set method takes Option<Y>, the transform family takes Transformation, apply takes BaseRequestOptions<?>, and transition takes TransitionOptions. For diskCacheStrategy and listener I keep the inline fully qualified style, now written as load.engine.DiskCacheStrategy and request.RequestListener. That keeps the edit local and avoids clashing with any short name elsewhere in the file.

For the load methods I collapse load_2…load_10 into real load overloads taking Object, Bitmap, Drawable, String, Uri, File, Integer, URL and byte[], each calling super.load. I could add thin load(...) delegates and leave the numbered methods in place. But then @Override would be false on the numbered ones, and the class would carry two parallel APIs. Proper overloads are the only form where @Override is checked by the compiler. The annotations on each method stay as they are, including @Nullable, @RawRes, @DrawableRes, @Deprecated on the URL overload, and @SuppressWarnings("deprecation").

Edge cases follow from overloading. A caller passing a bare null to load becomes ambiguous across the overloads, so any such call site probably needs a typed cast. The varargs thumbnail(RequestBuilder<TranscodeType>...) stays final so @SafeVarargs rules keep holding. The varargs transform and transforms keep their generic Transformation<Bitmap>... parameters, so unchecked warnings at call sites behave as before. A few comments still mention j and the load_2 overload numbering. They no longer describe anything, so they need a look to keep them accurate.

This cannot land alone. GlideRequests has to extend RequestManager, take Glide, Lifecycle and RequestManagerTreeNode in its constructor, and build GlideRequest through as(). GlideOptions has to extend RequestOptions. MyGlideModule has to become an AppGlideModule that uses GlideBuilder setters and Registry.replace with GlideUrl and OkHttpUrlLoader.Factory. The project build probably also needs the Glide and OkHttp integration dependencies declared. Call sites that used the numbered load methods or the short type names need updating as well.

A test should pin down that a chain works end to end. Calling GlideRequests.load with a String, Uri, File, resource Integer or byte[] should return a GlideRequest. That request should then accept priority, diskCacheStrategy, transform and listener and still be a GlideRequest, with no ClassCastException. Compilation itself is the main check, since every @Override now has to match a real RequestBuilder method.